The casino terminal's game client classes, Arcane Duel among them, cast the screen's menu to CasinoTerminalMenu every time they need the block position, the player's credits or the synced crash state. That cast is noise if the screen already hands back a CasinoTerminalMenu, and it hides type mistakes until the game is running. I want these call sites to use the typed menu directly, across Arcane Duel and the other game logic classes, with no change at all to what any button sends, checks or plays.

In ArcaneDuelClientLogic, every place that needs the terminal's block position or the player's credits goes through the screen's menu accessor, m_6262_ (the name is unclear, but it is what returns the menu), and casts the result to CasinoTerminalMenu before calling getBlockPos or getPlayerCredits. These calls sit in the join-room handler, the start-tower, next-floor, cashout, PvP create and PvP cancel button lambdas, the MAX chip button, the per-frame wallet check that drives startTowerBtn, triggerCastSpell, and render. The same pattern shows up in the Roulette, Chess, Plinko and CreeperCrash client logic classes, where CreeperCrash also reads getClientCrashState through it.

The cast only makes sense if the accessor's declared return type is wider than CasinoTerminalMenu. CasinoTerminalScreen is probably a container screen parameterised on CasinoTerminalMenu, so the accessor already returns that type and the cast adds nothing. Before I remove the casts I need to check that declaration, and fix it if it is raw or generic over the wrong type. If it is not right, removing the casts will not compile, and that is the point: a wrong type should show up at build time, not as a ClassCastException the first time someone presses a button.

One option is a helper on the screen, something like a getter that returns the terminal menu, and routing every call through it. I would rather not add a name when the existing accessor can carry the type. Another option is to pull the menu into a field once in init. I am keeping the per-call lookup instead, because some of these reads have to be live. The credit checks in the tower-start and PvP-create lambdas, the MAX chip, and the updateVisibility-style wallet check all read getPlayerCredits at the moment they run, so a change in balance shows at once. Caching anything would risk changing that. Roulette already captures the position once in init, and I will leave that as it is rather than widen the change.

There are no boundary values involved. The credit comparisons stay as they are: credits below selectedBet denies, and the MAX chip floors with a minimum of 10.0. The action codes sent in PacketArcaneDuelAction stay the same, as do the spell routing in triggerCastSpell and the sounds. The one behavioural difference is in a case that should never happen: a screen whose menu was not a CasinoTerminalMenu used to fail with a cast error at runtime. With the type on the screen, that case cannot be expressed at all.

The same edit has to reach every game logic class that follows this pattern. Besides the ones named above, other games probably repeat it, so I will search for the cast expression across the client package rather than trust memory. Render methods that assign a CasinoTerminalMenu local keep their declared type, and only the cast goes. Imports of CasinoTerminalMenu stay wherever the type is still named, as it is in render.

The main check is that the project compiles with no cast left in place. After that, behaviour should be pinned down as unchanged. Pressing start tower with too few credits still denies and sends nothing. With enough credits, it sends action 0 with the selected bet to the terminal's position. Cancel still sends action 13 with the synced room code. The crash action button still reads the synced state and treats a missing state as the betting phase. A quick manual pass through each game screen would confirm that nothing in the UI has shifted.